The notification hub builds with raw-type and unchecked warnings, and it is hard to read. Parameters carry names such as paramInt, paramBoolean and paramVarArgs, locals are named localArrayList2 and similar, collections use raw ArrayList and Iterator with manual casts, and the delegate interface has redundant modifiers. The generic types and names should say what each value is, so the code compiles cleanly and is easier to maintain. Posting, queueing while an animation runs, and deferred add/remove during a broadcast must behave exactly as they do now. Callers and delegate implementations must not need any change.

The class keeps three SparseArray<ArrayList<Object>> maps. One holds live observers, and two hold adds and removes made while a broadcast runs. There is also a list of DelayedPost entries, queued while animationInProgress is set. The maps are already typed, but every read from them is cast to a raw ArrayList. delayedPosts is created with a raw ArrayList. setAnimationInProgress walks the queue with a raw Iterator and casts each element. None of this changes behaviour, but it produces unchecked warnings and hides what each variable holds. Names like paramInt and localArrayList3 make the broadcast code especially hard to follow, because ids, flags and three different lists all share the same generic naming.

My goal is a cleanup that keeps behaviour identical. I will rename the parameters to id, force, args, observer and inProgress, use the diamond operator for the new lists, and type the Iterator as Iterator<NotificationCenter.DelayedPost> so its cast can go. The results of SparseArray.get no longer need casts, because the map types already give ArrayList<Object>. The deferred lists get the names removals and additions, so the two post-broadcast passes read as what they are. In the queueing branch, the temporary DelayedPost local adds nothing, so I will add the new DelayedPost straight to delayedPosts.

One cast has to stay. Each element in the broadcast loop is cast to NotificationCenterDelegate, because the observer lists hold Object. I could retype the maps to hold delegates, but addObserver and removeObserver take Object. Narrowing them would change the public signatures, and every call site would need a look. That goes beyond a readability pass, so I am leaving the element type alone. I am also keeping the index-based loop over the live list rather than switching to for-each. The comment explains that the list cannot change mid-loop because mutations during a broadcast are redirected to the deferred maps, and an iterator-based loop would suggest a different contract. The iterator in setAnimationInProgress stays as it is, just typed.

In the delegate interface, "static abstract" on a nested interface and "public abstract" on its method are implied anyway, so I will drop them. The method signature stays (int, Object...), and only the parameter names change to id and args. Implementations override by type, not name, so existing delegates should still compile without edits. I will still build the whole project to confirm this.

There are a few edge cases to check. In removeObserver, list.remove(observer) has a static type of Object, so it still resolves to remove(Object) and not remove(int), the same as before with the raw type. The duplicate check in addObserver, the lazy creation of per-id lists, and the clearing of both deferred maps after broadcasting drops back to zero all stay as they are. The args array goes into DelayedPost as passed, just as it did before.

Tests should pin down the behaviour this cleanup must not disturb. With the animation flag set, posts should queue, and clearing the flag should deliver them in arrival order, past the flag check, and leave the queue empty. Adding or removing an observer from inside didReceivedNotification should take effect only after the outermost broadcast ends. Adding the same observer twice should deliver the notification once. Removing an unknown observer or id should do nothing. Delegates should receive the same id and the same args array that were posted.